The on-demand home route test is flaky. After the "Contact" card appears in the movie rows, the test moves on to focusing it. Sometimes the focus-triggered detail and trailer fetch can't find the card, because the rows are still reloading. The test should wait until the rows are stable so it passes every time.

Right now the test waits until "Contact" shows up on screen. It reads the id from `ContentViewModel`'s rows and then goes straight to the focus step. That step fetches the title's details and asks for its trailer. The rows are loaded more than once while the screen opens, and each reload empties the cache the focus fetch looks the card up in. If focus lands during one of those reloads, the lookup misses and the test fails for reasons that have nothing to do with trailers.

Waiting for the text alone isn't enough, because that is true before the reloads are done. A single check that `loading` is false can also pass between two reloads. So I'll poll with `awaitMain` and count consecutive checks where `uiState.loading` is false and `vm.vodItems` holds an item whose key, prefixed with "nuviovod:", equals the id. Any miss resets the count to zero, and I proceed only after 15 in a row. The change stays inside the test. The app code doesn't change.